The item view models for our lists, such as the blacklist row, extend a base class from the MVVM library named only `f`. That name says nothing about its role, which makes these classes hard to read and maintain. They should extend a clearly named multi-item base class instead.

MyMsgBlackItemViewModel imports `me.goldze.mvvmhabit.base.f` and extends `f<MyMsgBlackViewModel>`. A reader can't tell from that name that this is the generic multi-item row base used by list adapters. The same short name shows up across the other item models: red envelopes, score, step, punishment, prop, bank card and more. Some of those spell it fully qualified and others import it. I want every one of them on `MultiItemViewModel<VM>`. For this file that means changing the import and the extends clause. The field blackItem and removeCommand, which passes this row to the list view model, keep their logic.

I'm choosing a plain rename over an adapter subclass or alias. Extending `f` through a new alias class would leave two names for one concept. MultiItemViewModel also has to offer the same constructor and view-model reference that f did. Otherwise rows like this one, which call back into the parent, break. EmptyItemViewModel should follow the same pattern. Any remaining references to `f` elsewhere still need a look. A compile of the whole module is the real test. A simple check would be that a blacklist row's remove still reaches MyMsgBlackViewModel with that row.